FlowRowContent, the placement step that lays measured nodes on a spaced grid and hands the gridline midlines to itemContent, depends on helper types of our own: a Frame scope, a Measurer, a SpanPair, and a FloatMath2 rounding helper. Those types are not the ones the Compose layout system actually passes in, so the class cannot serve directly as the placement block of a SubcomposeLayout. I want it to work against the real Compose layout APIs, with the same positions, gridlines and full-size overlay it produces today, so that it fits the standard measure and place flow.

Right now invoke casts its argument to Frame and places each node through drawNode, using coordinates rounded by FloatMath2.roundToPx. It collects row and column midlines into two lists and wraps them in a SpanPair. It then composes the overlay slot through Measurer.compose, measures the first measurable at exact width and height constraints, and places it at the origin. The grid logic itself is fine: columns advance by itemSpacing plus spacing, and a bottom line is closed at y minus spacing / 2. The trouble is only that every collaborator is a custom type, and none of them is what a layout block actually receives.

The plan is to map each custom type onto its Compose counterpart. The placement scope passed to a layout's place block is a Placeable.PlacementScope, so invoke casts to that and calls place(node, x, y, zIndex). The overlay slot comes from SubcomposeMeasureScope.subcompose, so the arrangement field and its constructor parameter change type. subcompose expects a Function2 composable, so the composableLambdaInstance result needs a Function2 cast. Rounding goes through MathKt.roundToInt. The gridline payload becomes a kotlin Pair of the two lists, and the class comment should say Pair rather than SpanPair.

I'd rather change the types than write adapters that wrap PlacementScope in a Frame. An adapter would keep two parallel vocabularies alive, and its only purpose would be to translate calls one to one. One detail matters for the overlay call: the current code calls place with three arguments. I'll pass an explicit zIndex of 0.0F, matching the node placement, so the call resolves cleanly against PlacementScope.

Edge cases I need to keep. With no rows there should still be exactly one row line at spacing / 2 and no column lines. Rounding should land on the same pixels as before. roundToInt rounds half up, which probably matches the old helper, but I should confirm that before relying on it. The overlay still uses the slot id Boolean.TRUE and the key -200004846. Whoever builds FlowRowContent now has to pass a SubcomposeMeasureScope, so every construction site needs a look. ComposeSwitchLambda and the itemContent consumers receive a Pair instead of a SpanPair, so anything that reads the lines has to be checked for the new shape. ComposeUiBridge.measure stays as it is.

A test should run the grid inside a real SubcomposeLayout with known spacing, itemSpacing, width and height. It should assert that each node's rounded position follows the x += itemSpacing + spacing stride and that the Pair holds the expected row and column midlines. It should also check that the overlay measures at exactly width by height and sits at 0,0, and that an empty row list yields the single spacing / 2 line.